When the saved authentication sources are written to preferences, the Local source still leaves its own node behind, with a type, version and display name. The provider never reads that node back, because it puts Local first itself when local login is allowed, so the node is dead weight. Nothing about Local should be persisted in the saved preferences list. XML output should stay as it is.

Right now toPreference in LocalAuthenticationSourceSerializer writes CWMS_SOURCE_TYPE_KEY, VERSION_KEY set to "1" and DISPLAY_NAME_KEY into the node it is given. The class comment says the serializer is registered only at its lookup path, so the saved list never reads that node back. It still sits in the store, though. The provider probably removes only the child nodes it reads, so a Local node is never cleaned up and builds up across saves. Skipping the write entirely would not be enough, because the caller has probably already created the child node before calling us, and an empty node would remain. So I'll call node.removeNode() and wrap the checked BackingStoreException in an IllegalStateException. I'll also update the class comment to say Local is written in XML only.

Removing the node the caller handed us is unusual. I still need to check that the caller does not write to that node, or flush it, after toPreference returns, because a removed node throws on later use. The XML path stays as it is. A test should save a list that contains Local and then check that no child node carries the Local type. It should also check that reloading still puts Local first when local login is allowed.